Opening the board screen (Bacheca) looks up the current condominium's id with a blocking network call on the main thread, so the UI can freeze and newer Android versions may reject it. The lookup should happen in the background, as the other screens now do, and the board should still list the right condominium's posts.

In the board's AsyncTask, the step before doInBackground (probably onPreExecute, which runs on the main thread) reads the session key and the saved condominium index from the default SharedPreferences. It then calls DettagliMieiCondomini.getIdCondominio right there, so the HTTP round trip blocks the UI. The fix that fits the task is to keep the cheap preference reads where they are. The getIdCondominio call moves to the start of doInBackground, before MenuPrincipale.elencoPostBacheca(). I am not relying on a relaxed StrictMode policy, because that only hides the main-thread call.

Order matters. elencoPostBacheca probably depends on MenuPrincipale.idCondominio, so the id has to be set first on the same thread. The narrowing of the index to int and the default of 0 stay as they are. The other activities that make the same lookup already have the same move into their background work, and their StrictMode comments already match. A test should run with StrictMode network detection on and show that opening the board raises no violation and still loads posts for the saved condominium.